The sale screen in the trading section will not build against the HTTP client library and dialog class the rest of the app uses. It calls the client through unclear one-letter methods and registers its confirm handler under a listener name that does not match the buy screen's. The sale fragment should set the bearer token, submit the sell order as a JSON POST, and fetch product details with a GET, the same way the buy fragment does, so selling works again and both screens stay consistent.

Today the sale fragment builds an EntrustConfirmDialog and registers its confirm handler with setOnConfirmListener. Inside that handler it creates an AsyncHttpClient, calls a method named a with the Authorization header and the bearer token from SharedPrefs.getString2, and then calls b with the activity, the sale URL, a ByteArrayEntity holding the Gson-serialised order, "application/json" and entrustCallback. The product lookup in onComplete does the same with a, then b with the URL, null params and productCallback. These names are unclear and do not match the calls the buy fragment and other screens make on this client, which are addHeader, post and get. The buy fragment also registers its confirm handler with setOnConfirmClickListener, so the dialog API probably uses that name. I should check EntrustConfirmDialog to be sure.

The fix is to use the client's named methods. For the header that is addHeader. The order submission with a context, an entity and a content type is a post. The product lookup with a URL, null params and a handler is a get, to match how the buy fragment fetches the same kind of product URL. The b overloads get split two ways, so I have to choose each one from its argument shape, not rename them all the same. The confirm registration moves to setOnConfirmClickListener. The request bodies, URLs, callbacks, orderDialog.dismiss() and the loading dialog logic stay as they are.

Other screens, like the bank-card, coupon, topic and prize-search screens, need the same treatment, including the ByteArrayEntity import in the coupon and prize-search screens. The main check is that the project compiles. After that, a test should confirm that confirming a sale sends a POST to the sale endpoint with the bearer header and a JSON body. It should also confirm that the product lookup sends a GET with the same header.